When a user picks a city on the job-posting trade selection screen and the picker returns an empty result or a "定位" (locating) placeholder, the previously chosen town is overwritten and lost. The earlier valid town should be kept whenever the returned city is rejected.

In onActivityResult for REQ_CITY, the code writes the "lastSelectCity" extra straight into the townName field and only afterwards checks whether it is empty or contains "定位". When the check fails it returns early, so tvPlace still shows the old place. But townName already holds the rejected value, empty or the placeholder. Anything that later reads townName, probably when the job is submitted, then gets a value that no longer matches the label.

The fix is to read the extra into a local variable, such as selectCity, and run the same empty and "定位" checks on it. townName is assigned only when the value passes, right before setSelectText. I prefer this to restoring townName after the early return because no previous value needs to be saved. The REQ_TRADE branch stays as it is.

A test should select a valid city, then return an empty result and then a "定位" result. After each rejected result, both townName and the tvPlace label should still hold the first city.